Several actions on the tournament game table do nothing or do only part of their job. Tapping to pick a card vibrates the phone, but the move never reaches the server, so the turn stalls. The "other active games" check never offers a game to switch to. It only reports when there are none. Table-player updates discard their payload, so the leaderboard does not change. The dealt-cards reply only sets a flag. Tournament tables should pick cards, refresh players, receive hands and list other games the way the points and pools tables already do.

Right now `pickCard` in `TournamentsGameViewModel` vibrates and then calls `syncCards { }` with an empty block. Nothing is ever emitted to the server, and the caller's `callback` is never invoked. That alone explains the stuck turns. Two other handlers ignore their data. The "tablePlayers" listener takes a `JsonObject` and only calls `_leaderboardPlayers.notify()`. The "myCards" emit's acknowledgement only sets `_onCardsReceived.data = true`. `getOtherActiveGames` calls `onNoActiveGames()` when `success` is false and otherwise does nothing, so its `callback: (Intent, String) -> Unit` is dead. The join-table acknowledgement returns on a null response and shows `response.description` in a snack when the join fails. That behaviour is correct, but it is written as an inline lambda.

The fix for picking is to emit "gameAction" once `syncCards` finishes. The action carries `tableId`, `userId`, `userUniqueId`, the current `gameInfo.gameDetails._id`, `event` set to "pickCard" and `pickFrom` set to `from`. Its acknowledgement then drives the open-card and message state and hands the result back to the caller. Sending after the sync keeps the server's view of the hand current before the draw. One thing I want to look at: the myCards emit guards `gameId` with `isGameStarted()`, but the pick path reads `gameDetails._id` directly. Probably a pick is only reachable once a game is running, but I'll confirm that.

I can either grow these inline lambdas or move each handler into its own class that takes the view model. The points and pools view models already work the second way, with event handlers and callbacks as separate classes given the view model. I'll follow that pattern for the table-players update, the myCards acknowledgement, the join-table acknowledgement, the active-games response and the pick-card acknowledgement. It keeps the tournament table consistent with the other tables, and it keeps `tableId`'s setter readable. The cost is that those classes have to write state the view model owns. So `_cutCards`, `_openedCard` and `_showMsg` lose `private`, and the read-only `cutCards` and `openedCard` and the mutable `showMsg` stay as they are for observers.

There are edge cases to carry over. The "tablePlayers" listener now receives an `AnyModel`, so the handler should probably ignore unsuccessful payloads, the way the points event handler returns early when `success` is false. The join acknowledgement must still do nothing on a null response and still show the snack when the join fails. In `getOtherActiveGames` the failure path must still call `onNoActiveGames`. The success path has to decide between calling `callback` with a game and falling back to `onNoActiveGames` when the list has no usable entry. Otherwise the caller waits forever. The pick acknowledgement needs `from`, so it can tell a deck draw from an open-card draw, and it needs the original `callback`.

Other code is affected too. Anything else that writes the three newly public live-data fields needs a check, because it would now compile where it did not before. I also need the new handler classes in this package, plus the pools view model work that moves to the same pattern. The `gameEnded` guard in the `tableId` setter stays put, so handlers still attach only while the game is live.

Tests should pin several behaviours. `pickCard` emits "gameAction" with event "pickCard" and the right `pickFrom`, and only after `syncCards` completes. A successful acknowledgement reaches the caller's callback. A failed active-games response calls `onNoActiveGames`, and a successful one with a game calls `callback`. A successful "tablePlayers" event updates the leaderboard, and an unsuccessful one leaves it alone. A failed join still shows the description in a snack.